Dragging an account row to reorder the OTP list gets cut off: about once a second, when the codes refresh, the row in the middle of a drag jumps back and the gesture is lost. This happens both on the main OTP screen and in the shared OTP list. A drag should hold through code refreshes and only end when the user lets go, so reordering works reliably.

Today both OtpScreen and OtpList hand the whole row objects (rows, items) to ReorderableColumn, and the content lambda takes the item it is given. Each row carries its current code, so the list passed in changes every second even when the order of accounts hasn't changed. ReorderableColumn probably treats a new list as a new set of items and resets its drag state, which is why a drag under way is dropped on each tick. What the reorder logic really depends on is the identity and order of the accounts, and userKey already captures that: it is the value rows are wrapped in key() by.

So I'll pass rows.map { it.userKey } and items.map { it.userKey } as the list. The key list stays equal across ticks and only changes when the order does. In the content lambda I'll take the index and read the row from rows[index] or items[index], so OtpRow still gets the live code. The onSettle in OtpScreen already reorders rows by index, so it needs no change. I'd rather do this than memoize the row objects, since the codes legitimately change every second. Two edge cases need checking. Duplicate userKeys would confuse keying, so they should be unique. Indexes must line up with the backing list right after a move. A test should start a drag, advance the code tick, and check that the drag is still active and that the final order is correct.